The repair detail screens get the result of `LoaderComposables.rememberLoader` as a type called `PhotoPickerState`. Its fields are read as `enabled` for "is loading", `pendingUri` for "the loaded RepairDetail" and `resultUri` for "the error message". None of these names say what they hold, so every reader has to translate them in their head, and the comments already have to explain what each field means. The loader result should be exposed under a name and field names that describe a loading/data/error state, with no change in behaviour on any screen that uses it.

Today `rememberLoader` hands back a `PhotoPickerState`. The detail screens use it as a generic loader result. In this file the meta loader and the detail loader both store it in a `PhotoPickerState` local. The done sheet reads `detailState.pendingUri` to get the `RepairDetail`, and so does the pending action form. `runAction` and `onActionClick` take it as a parameter typed `PhotoPickerState`. In the sibling files the same object's `enabled` drives the loading indicator or shimmer, and `resultUri` supplies the error text. The comments say in words what these fields really are: "loading, data and error".

The problem is only naming. The type and its fields look like they belong to a photo picker, but they carry a loader's state. That makes the control flow hard to check. For example, "show the done sheet once `pendingUri` is non-null" reads like it waits on a photo URI, when it actually waits for the detail to arrive.

I'll rename the type to `Loadable` and its fields to `loading`, `data` and `error`, replacing `enabled`, `pendingUri` and `resultUri`. One alternative is to keep `PhotoPickerState` and just add more comments. That leaves the confusion in every call site. Another is to wrap it in a new adapter type, which adds a layer for no gain. A straight rename keeps the field types and observable behaviour the same, so recomposition and remembered-value keys don't change.

Everything that names the type or its fields has to move together. That means the import and the two locals here, the `.pendingUri` reads in the done-sheet and action-form branches, and the `runAction` and `onActionClick` signatures. It also means `RepairDetailScreen`, `RepairDetailContent4` (its constructor, cast, field reads, and the doc comment about casting to `ColorTone`) and `RepairDetailSheet` (its `$bootstrap` field and constructor). `LoaderComposables.rememberLoader` and the class itself need updating too, and I should search the project for any remaining `pendingUri`, `resultUri` or `enabled` reads on this object. I also want to confirm that no real photo picker depends on the old class. If one does, it needs its own type rather than sharing this one.

Behaviour should stay the same. On the main screen loading still wins over data, and on error null data still falls back to the error text or a fixed string. The done sheet still waits until both `showDone` and non-null data are set. A test should pin these down: while `loading` is true only the indicator shows; with loading false and `data` null the `error` message appears, or the fallback when it is null; and the done sheet appears only once `data` turns non-null after `showDone` is set. The project should compile with no leftover references to the old names.